The take-photo helper, and the activities that use it, refer to the TakePhoto library through short, unclear names such as `app.a_2`, `b.k` and bare `a(...)` or `b(...)` calls. These names do not match the library's published API, so the code does not build against it, and no one can tell which call picks from the camera and which from the gallery. The helper should be written against the library's real types (`TakePhoto`, `CropOptions`, `CompressConfig`, `TakePhotoOptions`). Capture, gallery, crop, compression and image-correction behaviour, including every configured value, must stay exactly as it is.

Today the helper stores a `takePhoto` typed as `org.devio.takephoto.app.a_2` and drives everything through overloads named `a` and `b`. For a camera pick it calls `a(uri, cropOptions)` when `crop` is set and `a(uri)` otherwise. For a gallery pick it calls `b(uri, cropOptions)` or the no-argument `a()`. `applyCompression` fills a builder with `b(510976)`, `a(800)` and `a(false)`, then passes `a()` with `true` to the take-photo object. `buildCropOptions` sets `100`, `100` and `true`. `applyTakeOptions` sets a single `true` flag. None of these names resolve against the library's public classes, so I have to map each one to its real method from its argument shape and its position in the branch.

The mapping follows from that context. The camera branch with a Uri and crop options is `onPickFromCaptureWithCrop`, and the camera branch with only a Uri is `onPickFromCapture`. The gallery branch with crop options is `onPickFromGalleryWithCrop`, and the bare call is `onPickFromGallery`. On the compression builder, the large number is the max size, `800` is the max pixel, and the boolean is `enableReserveRaw`. The builder then goes through `create()` into `onEnableCompress(..., true)`. The crop values become `setAspectX`, `setAspectY` and `setWithOwnCrop`, and the take option becomes `setCorrectImage`. I could wrap the odd names in a local facade, but that only hides the mismatch. Calling the library API directly is what makes the code build and read clearly. Every literal stays unchanged, and the `crop` default stays false.

One edge case: the gallery branch without crop passes no Uri, so the file built earlier goes unused there. I am not changing that here; the existing comment already notes it. This task is only about naming the API correctly.

Every class that hands a `TakePhoto` to this helper must move over at the same time, or it will not compile. That includes the base take-photo activity, `PayOfflineUploadActivity` and `CusCorporateActivity`. They implement `TakePhoto.TakeResultListener` and `InvokeListener`, keep an `InvokeParam`, build the instance via `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`, and check permissions through `PermissionManager` and `TContextWrap`. A test should use a mocked `TakePhoto` and check several things:
- Each of the four `fromCamera`/`crop` combinations calls exactly the expected pick method.
- The compression config has max size 510976, max pixel 800, raw not kept, and compress enabled with `true`.
- The crop options are aspect 100 by 100 with the library's own cropper.
- Correct-image is switched on.